A card-account request has no way to carry a customer's social-media login details today: the access token, token secret, provider, app name and social user id. The account call therefore cannot work with a social-media-linked login, so the request needs to accept and expose these values.

Today the card-account request holds only its account data, such as `accountBranch`, behind plain getters. Nothing stores social-media credentials. The incoming parameters probably bind through setters named after the wire fields: `accessToken`, `accessTokenSecret`, `provider`, `appName` and `userId`. The code that reads them most likely expects names like `getTokenSecret` and `getSocialMediaSiteName`. That means the setter names and getter names cannot match one-for-one. I give each value its own private field and name it for the reader side, so `setProvider` fills `socialMediaSiteName` and `setUserId` fills `socialMediaUserId`. I keep these apart from the existing account fields and do not reuse them.

The same set of values is wanted on other request classes too, with slightly different setter names there. I still need to check that each class's setter names match what its own caller sends. One risk is `setUserId`: it fills the social user id, not a general user id, so I need to check that no caller means the other. A test should set each wire name and read it back through its matching getter. It should also confirm that any value never set reads as null.